Trip points recorded in the afternoon or evening carry timestamps that read like morning ones. A 3 pm fix is stored as 03, with nothing to tell them apart, so a trip's timeline is ambiguous on the server. Also, when collection restarts for a different trip, the previous trip's cache file is never closed, and its last points may never reach disk. Both should be fixed.

The service formats each fix with "dd-MM-yyyy hh:mm:ss". The hh pattern is the 12-hour clock, and the pattern has no AM/PM marker, so 15:00 and 03:00 produce the same string. Switching to HH gives the 24-hour hour and leaves the rest of the format alone. Adding an "a" marker would also remove the ambiguity, but it changes the string the backend probably parses, so I prefer HH. The analytics helper has the same "hh" mistake and needs the same fix. A test should pin the default time zone so the local clock reads afternoon, and then check that a cached line's date shows an hour between 15 and 23.

In onStartCommand, mCacheWriter.release() runs only inside the same-trip-id branch. When a different trip id arrives, a new LocationCacheWriter replaces the old one without closing it. I move the release out of that branch so it runs whenever a writer exists. Release also has to be safe while writes are still queued. So LocationCacheWriter.release should flush and close on its worker, after the pending lines, and then shut the worker down. A test should write many points, release right away, and expect every line in the cache file.